The cue and caption code is full of magic literals: -3.4028235E38f for unset float layout fields, -16777216 for the window color, and a bare 0 as the Base64 flag. A reader has to know that these mean "negative max float", opaque black and the default Base64 mode. We want these values written in a readable, self-describing form across the cue-building code, with behavior left exactly as it is.

In VideoCache, the image-cue path decodes each stored string with Base64.decode(str, 0) and builds a CueItem whose unset text size is -3.4028235E38f and whose window color is -16777216. The serialization path encodes with Base64.encodeToString(bytes, 0). CueItemBuilder and the id-only CueRegion constructor use the same float literal as their "unset" marker. Nothing is broken here. The problem is readability: the sentinel, the color and the flag hide their meaning. A reader could also wrongly think the float sentinel differs from the one used elsewhere.

I will replace each literal with the platform constant that has the identical value. That means -Float.MAX_VALUE for the float sentinel, Color.BLACK for -16777216 (0xFF000000), and Base64.DEFAULT for 0. This keeps the results bit-for-bit the same and needs only an android.graphics.Color import. I prefer this to adding a shared project constant for "unset dimension", because that would add a new name and cross-file coupling, while the standard constants already describe the intent. The same substitution goes into CueItemBuilder and CueRegion so the sentinel reads the same everywhere. The odd region.getClass() null check and the skipping of images without data stay as they are; they are out of scope. A test should confirm that a round trip through the encode and decode paths still gives the same bytes. It should also check that a built image cue still has a text size equal to -Float.MAX_VALUE and a window color of Color.BLACK.